The file utility class still relies on a separate helper class for basic file checks, so it cannot be used on its own. Other code probably goes through that helper too for things like deleting a whole folder or copying a folder tree. The goal is for this utility class to cover the everyday file needs by itself: null-tolerant existence and directory checks, an empty-text check, renaming, deleting a single file, deleting a folder with everything under it, and copying a folder tree with all its files. Callers would then need only one place for file work.

Today the class imports app.common.file.FileHelper and uses it in two places. isExternalFile returns false early when FileHelper.exists(file) fails. The filtering loop builds a File from each VideoInfo path and only refreshes its last-modified time and size, and keeps the item, when FileHelper.exists(file) is true. No other helper call appears in what I am touching. I want the class to stop depending on that helper, so I will add the same kind of checks here and make both call sites use the local exists. The behaviour the call sites rely on stays the same: a null File counts as missing, and otherwise File.exists decides. The other helpers that remain in FileHelper probably have callers elsewhere, and those still need a look before the helper can be dropped.

I will keep the operations small and built only on java.io. That avoids pulling in a new library and matches how the rest of the class works. exists and isDirectory both treat null as false. isEmpty returns true for null or zero-length text. rename is a plain renameTo. delete returns false when the path is already missing, because the existence check runs before the delete. deleteDir recurses first and then deletes the node itself. For a plain file, listFiles returns null, so the same path handles both files and folders. The result reports only whether the top-level node was removed. If a child cannot be deleted, its parent is not empty, so the top-level delete fails and the caller still sees false.

copyDir walks the source tree. It creates each target directory with mkdirs when that directory is missing and recurses into the children by name. Files are streamed through an 8192-byte buffer. Nested try/finally blocks make sure both streams close even when a read or write throws, and the IOException is passed up to the caller instead of being swallowed. One edge case: if copyDir is called directly on a single file, the target's parent folder has to exist already, because only directories get created.

Tests should check that exists(null) and isDirectory(null) are false, that isEmpty accepts both null and "", and that delete returns false for a missing path. They should also build a nested tree and check that deleteDir removes all of it and returns true. Finally, copyDir should be run into a target that does not exist yet, and the test should check that the directory structure and the file bytes match the source.